Tag search in the community post screen returns results that ignore the typed keyword, and the tag list calls use a misleading "author" argument that actually controls how many tags come back. Search should filter by the keyword and page correctly, and both calls should take arguments that say what they really are.

Right now communityPostTagSearch(keyword, type, authorId) calls manager.communityPostTagSearch("0", "thread", authorId, type, keyword, "1"). The keyword lands in the fifth slot and authorId in the third, so the request probably sends the keyword where a page number belongs and never fills the search-term slot. That is likely why searches come back unfiltered. communityPostTagList2(authorId) forwards its value into the third slot of manager.communityPostTagList2, which by the same reasoning is the page size, so the name authorId is wrong. Reading the manager calls this way, the slots after "thread" are keyword, page_size and page for search, and page_size for the list.

I will rename the list parameter to page_size, and change the search signature to (page, page_size, keyword), passing keyword, page_size and page in that order. The "0", "thread" and trailing "1" stay fixed, and the comments should name the real variable arguments. Renaming alone would not fix the search, because the order has to change too. All arguments are Strings, so callers still compile after the reorder even if they pass values in the old order. Every caller of communityPostTagSearch still needs a look. A test should check that the manager receives the keyword in the third slot, the page size in the fourth and the page in the fifth.